IntroPhActivity has two statements that compute a value and then throw it away. One builds a StringBuilder containing ddayCount when the login screen opens. The other compares two intent extras in onNewIntent. They mislead readers into expecting logging or message handling, so they should go.

In openLoginScreen, a StringBuilder is built from "IntroPhActivity ddayCount" plus maintenance?.ddayCount. It is never logged, stored or passed anywhere, so it only allocates an object that is dropped. In onNewIntent, the code compares the "MessageType" extra with the "MessageData" extra using ==, and the Boolean result is discarded. Neither statement changes state, so both are dead code that looks meaningful. A reader could easily think a debug log or a message check is in place when nothing is.

I delete both statements rather than turn the first into a real log call, because no caller relies on that output. The surrounding behaviour stays the same: LoginActivity still starts with request code 1121, and messageIntent is still assigned. Reading getStringExtra has no side effects, so dropping the comparison changes nothing. A test should confirm that onNewIntent still stores the intent, including a null one, and that openLoginScreen still launches with the same request code.